CreateReserveBudget ignores currency. When a GL journal batch, order or invoice is in a currency other than the accounting schema's, the committed budget reserve is apparently booked from the document's source amounts instead of the schema-currency value. That makes budget control compare unlike amounts. Reserves should always be in the schema's currency, converted with the journal's own rate or, for orders and invoices, with the normal conversion. The date-range run also skips posted GL journals; it should reserve them like orders and invoices, and leave the journals themselves unchanged.

Today CreateReserveBudget has three entry points: a GL_JournalBatch record, a single C_Order_ID or C_Invoice_ID parameter, and a DateAcct range that collects posted documents of the period into one batch. The existing tests only use documents in the schema currency (C_Currency_ID 100), so the reserves they check, such as "CO B 100 50002 20001:700.00", never show whether the amount came from the source or the accounted side. The date-range run currently reports "Committed Budget Created = 3": two invoice-side reserves and one order reserve. A posted GL journal in the same window gets no reserve.

I think the cause is that the reserve lines are built from the document's own amounts and currency and never converted. For a journal line with AmtSourceDr 700 in euros at CurrencyRate 0.5, the reserve should be 350 in dollars. For an order or invoice of 100 euros, the system's euro-to-dollar rate should give 200. In the date-range path the data comes from Fact_Acct, where AmtAcctDr already holds the schema-currency amount, so the reserve should use that (250) and not AmtSourceDr (125). I still need to check how the period query selects document tables, since AD_Table_ID 224 apparently is not among them.

The code offers two options. One is to keep the reserve in the document currency and carry the rate onto the reserve journal. The other is to convert up front and book everything in the schema currency. I prefer the second. Budget reserves are compared against schema-currency budgets, and the period run merges many documents into one batch, so mixed currencies inside one reserve batch would be a mess. For journals I use the line's or header's CurrencyRate rather than looking up a rate, because that is the rate the user entered and the one posting will use. For orders and invoices I use the standard conversion on the document's accounting date and currency type.

Edge cases: a missing conversion rate for an order or invoice should fail clearly, like the existing "Can't Create Commited Budget" summary, and not produce a zero reserve. A journal whose rate is zero or unset probably needs the same care. Journals already in the schema currency must come out exactly as before, so all earlier assertions have to keep passing. In the period run, the GL journal reserve must record AD_Table_ID 224 and Record_ID pointing at the source journal, just as invoices are linked through C_Invoice_ID. The source journal must not be modified: it stays in its draft status and keeps its single line.

Besides the process itself, the query that gathers period documents from Fact_Acct has to include table 224. The reserve journal's header and lines should get C_Currency_ID set to the schema currency with a rate of 1. The log count and summary will grow with the extra document.

The tests should pin down these points. A euro batch at rate 0.5 yields a 350.00 reserve whose journal is in currency 100. A euro order and a euro invoice each yield a dollar reserve of 200.00 in AmtAcctDr. The period run now creates four reserves, including 20001:250.00 from the GL journal fact. That reserve carries Record_ID of the journal under AD_Table_ID 224, and the original journal still reads "DR 1".